The LOTO panel misbehaves in several ways. After a saved session is restored, the Start and End window and the delay type are not the saved ones; the tables are rebuilt from whatever the controls currently hold. Reloading the data file can leave the tables half-built, and any failure during that rebuild is silently ignored, so a broken load looks like a good one. The column filter is sized from the number of rows rather than the number of columns. SingleGuess also prints nothing. Restored state should match what was saved, failed loads should be reported, and guesses should be visible.

The stream-import method reads _ResultLength, _FontSize and the other fields, imports DT, and then calls makeUpDataTables(). The comment beside that call admits the problem for Start and End: the rebuild reads them from the spinners, and it also reads the delay type from the combo box, so the values just read are overwritten by whatever the controls happen to show. The fix is to push the restored values into the controls with setInFields() before the rebuild. I prefer that to making the rebuild read the fields directly, because the controls are what the user sees, and they should agree with the tables afterwards.

The file reload sets isDataReady to false, imports _FileName, and then calls the bare makeUpDataTables(). That skips the boolean overload, which moves the Swing model replacement onto the event thread through invokeAndWait, sets the ready flag, and runs the two resizes, since resizeTable does nothing while data is not ready. Reload should go through makeUpDataTables(true). That overload currently catches every Exception and drops it. I'll catch only InvocationTargetException and rethrow its cause, and declare throws Exception so that a failed rebuild fails the load. An interruption during invokeAndWait will then propagate too, which seems right. Every caller of the boolean overload now has to handle or declare the exception, and I still need to go through each one.

In the filter setup, FilterColumns is sized from rowsCount. That is simply wrong: it should come from DT.getColumnsCount(). When a file has more rows than columns, the array is just oversized. When it has fewer, indexing columns past its end probably throws. Small test files, with a few draws and more number columns, are exactly the case that breaks.

printGuesses is empty, so SingleGuess reports nothing, while printGuesses1 writes to standard output. I'll give printGuesses a System.out.println body and reword the Javadoc so it says a subclass may override either method. A test should open the LOTO frame as a user would, import a small draw file through importData, and check several things: End equals the draw count, the data table has one column per number, delays change as the delay-type combo changes, and a restart through the stream keeps the window and delay type. It should also capture standard output around a SingleGuess run and expect non-empty text.